The activation-form test for a community door stops too early. Tapping the space field only checks that some search screen opens and that the building list is requested for community 11. Nothing confirms that a user can pick a building and a floor, or that the pick comes back into the form. The test should follow the whole journey through the screen: choose a building, choose its floor, see the search screen close, and see the form show that building and floor.

Right now the community-form test sets the current community to id 11, named "Garden", and opens the activation form. It checks that the relative page is a RelativeCommunityFragment, clicks its space container, and asserts that the started activity is a SearchSpaceActivity and that listBuildingsForApp went out with communityId 11. That only tests wiring. The server never returns any buildings, so the list screen has nothing to show, and the round trip back to the form is never exercised. A broken result intent or a form that ignores the result would still pass.

I'll have the mock server answer /community/listBuildingsForApp with one building: buildingId 3, "Block 1", floorNumber 2. I'll keep the communityId check. Then I drive the screen the way a user does, with Screens.waitFor and Screens.tap by visible text. First "Block 1", then the floor entry, which should read "Floor number 2". This assumes the adapter formats the floor that way, and I need to check the real string. After the floor tap the search screen should be finishing. I use Robolectric's shadowOf(form).receiveResult, giving it the search intent, its result code and its result intent, so the form gets what the screen actually returned. Then I assert that the form shows "Block 1 Floor number 2". If the form joins the two parts differently, this string is where the test will fail, so I need to confirm the real format.

Since the screen is reached by behaviour, I can drop the instanceof check on SearchSpaceActivity and its import. I'll also rename the test so it says what it pins down: the building and floor picked are handed back to the form. This matches how the neighbouring aclink screen tests are moving toward visible-text assertions.